Starting the app the way the launcher does is written out twice in the tests: once inside MainActivityTest and again inline in the MainScreenLaunch screenshot test. One shared way to launch from the package's launch intent is wanted, so both stay in step and other tests can reuse it.

Right now MainActivityTest has a private helper that resolves the launch intent and builds the named class as a subclass of MainActivity. MainScreenLaunch repeats the same three steps inline, but casts to plain Activity and reads the application from RuntimeEnvironment instead of the AppTest `app` field. I want one top-level function in the same package, next to the AppTest base, so it is usable from tests that do not extend AppTest. That rules out a member of AppTest, because MainScreenLaunch runs under RobolectricTestRunner directly.

Because it is shared, it returns Activity rather than MainActivity. That way the launcher entry stays whatever the manifest names. Callers that need tabHelper cast the result, as in the first-launch test. MainActivityTest then needs the function's import and loses its Robolectric import. MainScreenLaunch loses its Activity, Robolectric and RuntimeEnvironment imports. The existing tests should behave exactly as before.